The badge renderer resolves colors through a project-local PermissionCompat helper and imports BundleFactory from the palette package. Elsewhere, badge code already uses tiers.BundleFactory. It should use the standard AndroidX color lookup and the shared tier helper so badge medallion colors stay consistent and the code is easier to maintain.

BadgeRenderer currently picks brightId as a color resource, then resolves strokeId and contentId through PermissionCompat.getColor(ctx, ...). For unlocked badges it uses BundleFactory.tierColor(tier); for locked badges it uses R.color.badge_locked. The results tint the bg_badge_medallion background. A permission-compat class is an odd place for color lookup, and the palette.BundleFactory import does not match the tiers.BundleFactory that the badge dialog and list adapter already call. I'm moving the lookups to androidx.core.content.ContextCompat.getColor, which resolves a resource id to an int color with the same signature. I'm also switching the import to tiers.BundleFactory. That class probably needs a tierColor method, and I still need to confirm it has one, since the other badge code calls getTierColorAttr instead.

The locked and unlocked branching stays exactly as it is. A test should render one locked and one unlocked badge at each tier. It should check that the stroke tint matches the light or locked-light resource and that the content color matches the tier color or badge_locked.